When the view switches between single-page and two-page rendering, the page the reader was on is not reliably kept: the new renderer can start from an out-of-date page number. The old renderer is also discarded without freeing its resources, and a surface size change can race with other renderer work. The switch should keep the current page and clean up properly.

In the renderer-swap path, which already holds renderLock, the code checks whether pageFlip has a second page and whether the current renderer is a SinglePageRenderer or a TwoPageRenderer. If the type is wrong, it builds the other type with a pageNumber that does not come from the live renderer, so the page index carried over can be stale. The renderer being replaced is also dropped without release(), so whatever it holds is never freed. onSurfaceChanged calls pageFlip.onSurfaceChanged and then does similar renderer work without taking renderLock, so it can run at the same time as the locked swap path and the two can see a half-replaced renderer.

The fix reads the index from renderer.getPageIndex() inside the lock, right before the swap, so it matches what is on screen. I call release() on the old renderer before replacing it in both branches. In onSurfaceChanged I take renderLock and unlock it in a finally block, so the lock is freed even on the path that only logs the error. A test should check that switching page mode keeps the page index, that the old renderer is released once, and that the two paths do not overlap.